The profile update screen breaks when the stored birth date cannot be parsed. Opening the screen crashes, and submitting with an unparseable date continues with no date. Instead, the raw stored value should be shown, and submission should stop with a visible error on the birth date field.

Today, when UpdateProfileActivity fills its fields, it formats tanggalAwal with the "dd MMMM yyyy" pattern. If the earlier parse of user.getTanggal_lahir() failed, tanggalAwal is null and SimpleDateFormat.format throws. A birth date in an unexpected shape therefore makes the profile screen unusable. I will fall back to the raw getTanggal_lahir() string when tanggalAwal is null, so the user sees what is stored and can correct it. I am not guessing a default date. The other screens that show the birth date, and the complaint list, probably need the same null guard.

In the submit handler, a ParseException on str_tanggal_lahir is only printed, and the flow then carries on to reformat the date to "yyyy-MM-dd". I will put R.string.respon_eror_tanggal_lahir on etTanggalLahir and return before anything is sent. Tests should cover two cases: an unparseable stored date opens the screen and shows the raw text, and an unparseable input shows the error and sends no request.